The MySQL-protocol front end falls short of what clients expect in a few places. Before a database is chosen, a SELECT without FROM handles only plain constants, NULL and variables per item, so something like `SELECT 1 + 1, USER(), DATABASE() AS db, @@version_comment, 'a' LIMIT 1` fails. Arithmetic, system functions, aliases and LIMIT should work there, and a query that reads a table should still fail with error 1046. Also, DESCRIBE should mark primary-key columns as PRI, including composite keys, and SHOW FULL TABLES should report each table's type. GUI tools and drivers send these statements when they connect.

Today ConstantChannel splits the select list into items by hand and evaluates each one alone. An item can be a literal, NULL, an @@ variable (from the parameters or the global variables) or an @ user variable. FROM or INTO at the top level, or anything not starting with SELECT, raises noDatabase. Expressions, function calls and trailing clauses have no path through it. I could keep growing that evaluator, but it would become a second, weaker SQL engine. Instead I'll rewrite the statement for the shared SQL engine. Each variable becomes a ? parameter carrying its value. A word followed by `()` that the executor answered as a parameter named NAME() is bound the same way. The select list ends at FROM, WHERE, GROUP, HAVING, ORDER, LIMIT or UNION, and each column is labelled with its alias or its item text as typed. The engine then handles arithmetic, LIMIT and typing. A reference to a table must still produce error 1046.

DESCRIBE's Key column needs real key data. GatewayDatabaseMetaData.getPrimaryKeys currently throws not-supported. I'll build it from the LISTCOLUMNS rows marked IsKey, numbering KEY_SEQ within each table, so ProductTexts reports ProductID as 1 and Language as 2. ProviderMetadataTest's not-supported check moves to getImportedKeys. ShowResultBuilder gains a Table_type column for TABLES, kept only when the statement is FULL. Whatever reports a view as "VIEW" and a table as "BASE TABLE" still needs checking against the provider's TABLE_TYPE values.

The tests should pin several things. The label "1 + 1" keeps its spacing, and its type is BIGINT with value 2. USER() gives "root". With no database chosen, the `db` alias reads "NULL". @@version_comment gives the front end's text, a literal is labelled by its own text, and LIMIT leaves one row. SELECT * FROM Orders still fails with 1046. In sap, DESCRIBE ProductTexts shows PRI on both key columns and blank on Text. SHOW FULL TABLES LIKE 'Product%' labels column 2 Table_type and lists a base table before ProductTexts as a VIEW.